The settings screen wiring doesn't compile against the current settings view model and screen APIs: the factory passes constructor arguments under names the view model no longer accepts. Settings should build and open again. Tapping Referrals should also navigate to the referrals tab.

SettingsViewModelFactory builds SettingsViewModel with named arguments stringProvider and appEvents. The view model's constructor probably now calls these parameters strings and analyticsManager, so the factory call no longer resolves. The fix is to rename those two named arguments and leave the values alone: StringsProvider(application) and AnalyticsManager.getInstance(application) stay as they are. The logout, user-info and dark-mode use cases already match and stay the same. I keep named arguments rather than switching to positional ones, because names guard against silently swapping parameters of the same type.

The same break runs through nearby code. SettingsDestination should become a plain @Composable invoke that takes only the back stack entry, and it needs the new ScreenSettings callback names. The Referrals callback should set homeDestination and navigate to Dashboard, the same way Banking does. I also need to check the UIState.Failure star projection in the view model and the title parameter of itemSettings. A test should build the view model through the factory and check that the Referrals click sets the referrals route.